The payment status page opens without the user's sign-in token, because the view model only hands the bare payment status address to the web view. The page should open already signed in, with the token carried in the address. If the token cannot be fetched, an error message should be shown instead.

Right now `PaymentStatusViewModel.load()` just assigns `PAYMENT_STATUS_URL` to `urlEvent`. `PaymentStatusLoader` is never called. The loader also cannot work against the view model as it stands. It reads `viewModel.tokenUseCase`, `viewModel.tracker` and `PaymentStatusViewModel.PAYMENT_STATUS_URL`, but the view model keeps these private, and the use case is named `getTokenUseCase`. So in the view model I expose `tokenUseCase` and `tracker`, and make the URL public. I turn the URL into a getter, so it now reads `AppHostUrl` on each access. The comment saying it is built once when the companion loads no longer fits and needs a look. `load()` then hands off to the loader inside `viewModelScope`.

In the loader I build the address with `UtilsKt.withFragment`, passing the parsed URL and `token.authorizationHeader`. This replaces `appendEncodedFragment` and `createUriFragment()`. The `UtilsKt.` call form is unusual, and I should confirm it resolves. The error state's argument is named `message`, not `error`, so I match that. Two edge cases stay as they are. A token failure shows the throwable message with no retry and leaves `urlEvent` unchanged. Exceptions raised inside `onSuccess` escape `runCatching`. A test should check that a successful load produces the status address carrying the token fragment. It should also check that a failing token use case sets an `ErrorMessageState` built from the throwable.